The class currently called MapFlags has a misleading name. It holds the REST query state that RestQueryTask carries and passes to buildResult. It also holds the map shade table and the addObject helper. Anyone reading code that builds REST query results is steered toward map logic. The class should be renamed so its name reflects its REST query role. Behaviour must stay unchanged.

RestQueryTask keeps a final field of type MapFlags, takes one in its constructor, and returns MapFlags.buildResult(this.query, (byte) 40) from three places: the call path and two polling paths. The type plainly models a REST query, but its name says map flags. That is probably because it also carries unrelated statics such as shades and addObject, and the texture field read by FrameTable.getTexture. I am doing a pure rename to RestQuery and am not splitting the map-related statics into their own class. A split would touch MapGenerator, TextBuffer, FieldType and HealthBarUpdate in more invasive ways, and it would risk changing initialisation order of the static arrays.

The class and its file get renamed. Every reference must switch: the field, the constructor parameter and the three buildResult calls here, plus the callers of addObject, the reads and writes of shades, and the getTexture parameter elsewhere. Any remaining mention, including reflective or string-based lookups, still needs a search. There is no new logic to test. Compiling the whole project and running the existing REST query paths should show identical results, with the same byte argument and the same ErrorResponse messages.